The xPico setup task handles failures and record layout badly. When the device's reply to a setup-record read holds no hex records, the code hands back null instead of a setup record. Callers then fail later, or carry on with nothing. Such a reply should fail at once with an IOException that names the setup record id. Also, the setup payload we write back runs every hex record together with no line ending. Each record, including the end record, should end with CR LF.

Today the method that builds a setup record from the device's reply collects the hex records and, if there are any, builds a LantronixSetup0Record (or the other setup type, depending on setupId). If the list is empty it only logs "No hex records found in response" and returns null. That pushes the problem onto every caller. Any caller that skips a null check fails somewhere unrelated, and any that does check has to invent its own error. I want an IOException whose message carries the setupId. Callers of this path probably already deal with IOException, since the payload code next to it throws one, but I still need to look at each caller. Any null checks they have become dead and should go, and I will fix the method's comment to match.

The payload builder writes ':' and the ASCII hex of each record in address order, then the ':00000001FF' end record, all back to back. In a hex file each record sits on its own line, so the device probably cannot parse the run-on form. I will write the CR LF tail bytes after every data record and after the end record, before the existing flush, and update the doc comment to match. Tests should check three things. An empty reply raises IOException naming the id. Every ':' after the first follows CR LF. The payload ends with the end record and then CR LF.